The house-binding test stops once the family member's application shows up as pending. It never checks what the owner sees. The owner gets told about the application only through a message in the notification list, and no screen opens that list. We want coverage showing the owner receives the message, can tap it to reach the audit page, and sees who applied.

Today the test in HouseTest signs in as 13800000007 and applies to bind as 家属. It then checks through bindingsOf that a single binding exists with applyUserName 吴九妹 and status "1". That covers the applicant's side only. The owner's path starts from a message, and the app has no button that opens the message list. So the test has to start NotificationCenterActivity itself with an Intent and select the second tab (index 1) of tab_layout, which is where the notice for this kind of application probably lives.

To get back to MainActivity, I finish activities until main is on top. Then I log out through 设置 and btn_exit, and sign in as 13800000001. After that I tap the exact message text "吴九申请以家属身份绑定您的房屋1栋1单元0101，请审核。" and wait up to 5000 ms for HouseDetailAuditActivity. The applicant line may be below the visible area, so I scroll the recycler_view to position 2 before checking for "申请人：吴九妹 13800000007". The check pins three things: the message wording, the link from the message to the audit page, and the applicant's name and phone shown there.